The slice step buttons in the main display do not step from the slice currently shown. A request to move one slice forward or back is treated as an absolute slice number, so the display jumps to the wrong slice, and the slice moved to is not brought to the front of the view. Stepping should move from the first shown slice, stop cleanly at either end, and keep the enabled state of the main frame's controls correct.

Today `displaySlice` takes its argument as an absolute slice index. It checks it with `isSliceValid`, selects it and redraws, but never changes which slice is shown first. The linked step path passes offsets like +1 and -1 into it, so they land on slice 1 or fail instead of moving relative to the view. I am changing `displaySlice` so its argument is a step from the image's current slice index, the first displayed slice. When an image exists, I add that index to the step, then validate, select and call `showSliceFirst` so the view follows the selection. A missing image or an out-of-range result still returns false without touching the display. `setCurrentSliceIndex` keeps taking an absolute index, so it converts by subtracting the frame's current slice index before delegating, and its callers need no change. I should still check any other direct callers of `displaySlice` that pass absolute indices.

Separately, the base frame's `updateControlStates` now sets the enabled state of the zoom-out, fit-to-window and contrast controls itself and no longer calls `controls.updateEnabledState`. The main frame has to make that call in its own override after `super`, or its slice controls would stop updating. A test should step forward one slice at a time until stepping past the last slice returns false, check that both the shown and the selected slice stay at the last index, and then step back by the negative of the current index to reach slice 0.